The overlay's timer row ignores its item and click listener. It builds a bare timer view from the parent alone, so the countdown's starting seconds, icon and end action never reach the view. The timer row should be bound to its item data and listener so it shows and reports the right values.

Today TimerViewItem in this package implements the old CustomViewItem from the staticlist model. The overlay's timerViewFactory discards both the item and the ActionListener and calls TimerViewFactory() with the parent only. The timer creator in overlay2 (TimerItemViewCreator) does use the item: it casts it to TimerViewItem and inflates item_timer. But that creator is typed against ViewItem, so the two sides do not share a type. I am moving both onto CustomViewItemModel so the overlay factory can hand its item and listener straight to TimerViewFactories.VIEW_FACTORY, instead of keeping a separate parent-only factory.

CustomViewItemModel probably requires a type. This local data class has to override type and return ViewItemType.CUSTOM_VIEW, the same as the overlay2 item. The listener type changes from ActionListener to a nullable ItemClickListener, so any caller passing the old listener still needs a look.

One edge case needs attention. The creator casts to overlay2's TimerViewItem, so handing it this internal TimerViewItem would probably throw a ClassCastException. Which class actually reaches the factory needs checking.

A test should pin down that a timer item inflates without a cast failure and reports CUSTOM_VIEW. It should also check that two items with equal fields compare equal.